The transaction history screen talks to the web service using bare numeric command codes: 38 for cash transactions, 39 for point transactions and 22 for the voucher log. The same numbers appear both where requests are sent and where replies are dispatched. Its dialog background is also set with a raw colour value of 0. These magic numbers are hard to read and easy to mistype. A typo would send or match the wrong command without any compiler error. The screen should refer to these commands and the transparent colour by meaningful names, consistent with the other screens, with no change in behaviour.

Today TrxHistoryActivity builds three requests, one each for cash transactions, point transactions and the voucher log. Each request puts an integer into the "command" extra and passes the same integer to the CallWebServices constructor. The values are 38, 39 and 22. The reply handler then branches on those same literals. A 38 reply clears the Transactions table and continues the chain. A 39 reply clears the table only when the client type is "1". A 22 reply appends voucher rows and renders the list. The literal codes appear in two places per request plus one per branch, so nine places must agree. Nothing ties them together except the numbers themselves.

The cause is that the command codes are defined nowhere the screen can refer to. A reader has to know that 38 means "GC get all transactions" to follow the chain logic. The existing comment spells out the order: type "0" goes 38, 39, 22, type "2" goes 38, 22, and type "1" goes 39, 22. If someone changes one occurrence and not its partner, the reply falls through every branch. The chain then stalls with the shimmer still running.

I'll refer to the named constants in QueryService instead: QUERY_GC_GET_ALL_TRXN, QUERY_GET_ALL_TRXN and QUERY_GET_VOUCHER_LOG. That class already lives in the services package beside CallWebServices, so it is the natural home for request codes. Other screens are moving to it in the same way, with QUERY_BAL_ENQUIRY, QUERY_TRANXTOPUP, QUERY_GET_SINGLE_VOUCHER, QUERY_MERCHANTLOGIN, QUERY_GET_SUMMARY and QUERY_GET_MANUAL_OTP. A per-activity private constant would only move the duplication around. An enum would require changing CallWebServices' int parameter and the Bundle's int extra across the app, which is far more than this cleanup needs. The reply dispatch here uses if/else comparisons, which work with any int. Other screens use switch, which needs compile-time constants, so the QueryService fields probably have to be static final primitives. I should confirm that.

In the same spirit, the dialog's window background uses new ColorDrawable(0). Color.TRANSPARENT is also zero, so replacing the literal keeps behaviour identical and states the intent. That needs the android.graphics.Color import, and the QueryService import is needed too.

The main edge case is that each constant's value must equal the literal it replaces: 38, 39 and 22. The server and the switch in CallWebServices probably key on these exact values. A mismatch would silently break the chain and could leave the shimmer running. I also need to keep the request and reply sides on the same constant. The branch order and the client-type conditions stay untouched, and the comment describing the chain by number can stay as documentation. The rest of the app should be swept for remaining bare command literals so the convention holds everywhere.

A test should pin the constant values to 38, 39 and 22, so that a later edit to QueryService cannot shift them. Ideally it would also drive processWSData with each command and check the expected follow-up request. For client type "0", a cash reply should lead to the point request, and a point reply should lead to the voucher request. A voucher reply should render the list.